The offline usage reporter double-reports and misreports records. A report run that starts while another is still sending returns early, yet it releases the busy flag on its way out, so the run after it sends the same files a second time. A file marked as fully sent but whose delete failed is sent again in full. A record from the same hour of an earlier day is merged into, rather than starting a new hour's line. A record that cannot be written fails silently. Counts reaching the server must be correct, so each of these needs fixing and a test.

In the worker's run, the check of the static isWorking flag sits inside the try block, and the finally block clears the flag. So a run that finds the flag set returns, and the finally still clears it, even though another run owns it. The next run then sees the flag clear and reports the same files while the first run is still sending. I will move the check ahead of the try, so only the run that set the flag ever clears it, and reword the comment on the flag to say that.

The break point has a similar gap. After a file is read through, its mark is written as -1, which the comment calls "the whole file as sent". But the reading loop tests breakPoint == 0 or lineNum greater than breakPoint, and every line number is greater than -1, so a file whose delete failed is sent again from its first line. I will require breakPoint to be positive before comparing. That alone would leave a trap: once the delete succeeds, a new file of the same name written later would still carry -1 and never be sent. So on a successful delete I reset the mark to 0, which getFileProcess already treats as reading from the first line. Resetting on delete, rather than clearing -1 whenever a file is read, keeps the skip in place for exactly the case it is meant for.

Because the worker can now be entered from two threads, and the mark's map is written by one run while possibly read by another, I will make writeCurrentProcess, getFileProcess and getDiskWriteResult synchronized. A concurrent map would guard single operations, but the disk write walks the whole map, so locking the methods is simpler and covers that walk too.

In the printer, a new line starts only when the last record's hour differs from the current hour; the same hour on an earlier day matches and is added into the old line. I will also require the timestamp to start with today's date, the first eight characters of the current date string. And the catch that logs at debug level hides write failures from the caller; it should rethrow, so recordMessage fails when the record could not be written.

Tests need to pin each of these. For the break point: write a daily file, mark it -1, record a fresh total entry, run the worker, and check the daily file is never asked about, is deleted, and the total file, written anew after its earlier delete, is asked about again. For concurrency: a server stub that blocks the first authLicense call on a latch, a first run on its own thread, then two runs on the test thread while the first is blocked; after releasing it, the file must have been asked about once only. Two extra runs are needed, since the second would only break things through the third.

For the printer: write a record for the current UTC hour but on an earlier day, record a new entry, and check the old line stays and a new line with a positive count follows. For the failure path: make the record file's path a directory so writing it fails, and expect an exception from recordMessage.